The operation classes under com.alteza.common.module.net.operation, including ErpAppMeasureHouseAssignInfoOperation, are written against datadroid types with unclear names: the exception is `c`, the request is `b_2`, and a string parameter is read with `v("project_id")`. That makes the code hard to read and review, and it ties every operation to names that mean nothing. These operations should use the library's readable request and exception types and the named string accessor. Behaviour must stay exactly the same, so the work is purely a readability cleanup.

Right now ErpAppMeasureHouseAssignInfoOperation overrides getBody taking a `b_2` and declaring `throws c`. It pulls the project id with `dataRequest.v("project_id")`, logs it and sets `builder.str_pid`. parseResultBody also declares `c`, logs `resultBody.length` before the try, and wraps an IOException from parsing in a new `c` built from a formatted message. The names `c`, `b_2` and `v` tell a reader nothing, and the same pattern repeats across the sibling operations.

The datadroid library offers `DataRequest` with `getString` and `OperationException` in readable packages. I'll switch the imports, method signatures, the accessor call and the thrown exception to those names. I'm keeping the message text, the logging and the try structure identical. The overrides only compile if the base classes, ChangeBaseBizOperation here and BaseBizOperation elsewhere, declare the same parameter and exception types. So those base classes, and every other operation extending them, have to move over together. I need to check that in the project rather than assume it. ErpAppProjectAssignInfoOperation, ErpAppPrepareGetQuoterOperation, ChangeProjectManagerOperation and ErpAppGetWorkContactTemplateOperation get the same treatment.

The null-body case is unchanged: `resultBody.length` is still read outside the try, so null gives a NullPointerException, not the checked exception. The comment above that line still says "c", which will now be stale. A test should confirm that `getString("project_id")` lands in `str_pid` and that a malformed body raises OperationException carrying the "parse result error" message.